Jdk9AlpnPlatform rethrows reflection failures through a project-local ReflectionException helper instead of using the shared OkHttp internals. The ALPN code should report these failures the way the rest of the okhttp3.internal code does, through the common utilities and Platform base, so there is one consistent failure type.

Today Jdk9AlpnPlatform catches IllegalAccessException and InvocationTargetException in two places: when it sets the SSL parameters on the socket, and when it reads the negotiated application protocol. Both rethrow through ReflectionException.create with a message, either "unable to set ssl parameters" or "unable to get selected protocols". That helper is local. The class also extends Platform without importing okhttp3.internal.platform.Platform, so it probably resolves to something else in the package. I want both the base class and the error helper to come from the okhttp3.internal packages.

My plan is to import okhttp3.internal.Util and okhttp3.internal.platform.Platform and switch both catch blocks to Util.assertionError. I keep the messages and the cause the same, and I don't add a new wrapper type. The empty-or-null protocol check that returns null stays as it is. I still need to look at whether ReflectionException has other callers before I drop it. A test should check that a forced reflection failure in either method surfaces as an AssertionError that carries the same message and the original exception as its cause.